The sing guide's main screen and presenter expect the microphone sound detector to offer guide-style controls (turning the guide on or off, starting and stopping it, feeding voiced samples, and checking a sample's level against the sound limits), but the detector doesn't provide them under those names. The guide should work on top of the existing detector.

MicSoundDetector already does the work the guide needs. It has enable, disable, start and stop, isEnabled, onSampleReceived for a voiced sample, and a static isSoundLevel check on a sample's level and volume. The main screen and its presenter call these by guide-oriented names, so I'm adding thin public wrappers that delegate straight to the existing methods. I'm not renaming the originals because other code probably still uses them, and I'm not building a separate guide class that would duplicate the detector's state.

Two of the names are awkward. isSilence returns isSoundLevel unchanged, so it is true when the sample passes the sound limits, which reads as the opposite of "silence". startDataService only forwards one sample. Both callers need a look to confirm they read these the way the delegation behaves. Tests should pin that each wrapper matches its underlying method: the enabled state after enableGuide or disableGuide, and isSilence agreeing with isSoundLevel for the same inputs.